The UI tag and listener code is full of redundant casts. Results of getRequest() and getSession() are cast to HttpServletRequest or HttpSession, and some values are cast to types they already have. These casts clutter the code and raise compiler warnings. Remove them so the code reads cleanly, with behaviour unchanged.

In WDateChooserTag, getNewWDateChooser casts getRequest() to HttpServletRequest before calling getLocale(). It also casts getSession() to HttpSession before reading the "browserTimeZone" attribute. The same pattern appears in WTimeChooserTag, BreadcrumbTag and several listeners that take a session from a TriggerContext. The accessors probably already return the servlet types, which would make these casts no-ops. Likewise, an iterator typed as Iterator<IValidator> needs no cast on next(). So I drop the casts and keep the calls. I still cast where the declared type really is wider. In WTimeChooser, for example, getParameterMap() on the request still needs an HttpServletRequest, so only the outer Map cast goes.

Each file I touch needs a quick check that its accessor return types make the cast truly redundant, or the code won't compile. Once the last use of an HttpSession import is gone, as in RFTargetSearchListener, the import comes out too. Nothing changes at runtime. A compile plus the existing tests on locale and time-zone handling should be enough to confirm the widgets still pick up the request locale and the session's browserTimeZone.